The `items` binding on a RecyclerView fills the list only when its adapter is a BindingViewHolderAdapter. Lists backed by a BaseBindingAdapter, such as the bookmark rows and appendix reference lists, stay empty when their data arrives. Both adapter kinds should receive the bound list.

Right now `setItems` safe-casts the RecyclerView's adapter to `BindingViewHolderAdapter<Any?>` and calls `setNewData`. Any other adapter makes the cast return null, so the call silently does nothing. Screens that now bind lists through data binding use `BaseBindingAdapter`. Examples are the index view model's `indexTagDatas` of `UserTagInfo<IndexTagInfo>` rows and the new `FuluCkxxInfo` appendix rows. Those lists would never reach their adapters. I'll switch on the adapter's runtime type with a `when`. Matching `BindingViewHolderAdapter<*>` keeps its old `setNewData` path. A new branch for `BaseBindingAdapter<*, *>` assigns its `items` property. Both branches need an unchecked cast to `Any?` because generics are erased at runtime. The existing `@Suppress("UNCHECKED_CAST")` already covers this.

A null adapter, or any other adapter type, still falls through and nothing happens. That matches today's behaviour. A null items list is passed through to each adapter as-is. I still need to check whether `BaseBindingAdapter.items` accepts null and notifies the view on assignment. A test should bind a list to a RecyclerView holding each adapter kind and check that the item count updates. It should also cover null input and an unrelated adapter without crashing.